The browse tests carry their own setup hack that reaches into the stub server by reflection to answer the tab screen's other pages with empty replies. With the shared test base now resetting local broadcasts between tests, this workaround should go, so the browse tests rely only on the common setup like the other app tests.

Right now BrowseTest has a @Before method, answerTheOtherTabs, that reflects into StubServer's private "commands" map. For PoketListBrowseBannersCmd and CheckStaffORUser, when no handler is registered, it installs one that returns StubServer.html(""), an unreadable reply that the other tab pages treat as a failed call. The comment says this exists because those pages ask for their commands as soon as the tab screen opens. I suspect the real trouble was screens left over from earlier tests still receiving local broadcasts, because the LocalBroadcastManager singleton survived from one Robolectric app to the next. AppTest.startServer now clears LocalBroadcastManager's mInstance on every test, so each test gets a fresh broadcast manager, and I can drop this stubbing.

Taking the method out also leaves the Before, Map and StubServer imports with no users, so they go too. Field is still imported here, and I need to check whether anything else in the file uses it. After the change, the browse tests (J20 to J24) should pass without these two commands being stubbed. If some page really does need an answer, that test should register its own handler.